Composition locals are provided through several overlapping helpers today: ComposeHelpers.provide, provideValues and provideLocal, fed by TextUtils3.provides or ColorProviders.provide. Each takes a different argument order and entry type. Callers should share one consistent way of providing values to child content, so these call sites read alike and are easier to maintain.

In this header body, the icon click action reaches ToolbarHeaderBody through ComposeScreens.ICON.provides(clickAction). That entry goes into ComposeHelpers.provide together with a remembered composable lambda under key 482174339 and flags 56. Elsewhere in the codebase, the same job goes through ComposeHelpers.provide with an array, provideValues or provideLocal. Those call sites build entries singly or as ProvidedEntry or ProvidedColor arrays, using static helpers that take the value first and the local second. Having so many paths is the problem: they do the same thing with different shapes.

I am switching every call site to ComposeLambdaFactory.provide. Entries will come from local.provides(value), and arrays will be typed as androidx.compose.runtime.ProvidedValue. The local type AppBarKt uses becomes LocalKey. Here, only the helper name changes. The entry, the lambda key 482174339 and the 56 flags stay exactly as they are, so composition identity should not shift. A test should confirm that ToolbarHeaderBody still reads clickAction from ICON. The other files probably have remaining callers of the old helpers that still need a look.